Several names in the editor code say nothing about what they hold. The image icon class and its insertion method carry the extra attributes of an image's img tag in a string just called "other", and a few other spots use equally vague names ("hop", "chubbish", a "shell" flag). Anyone reading the image-to-text conversion has to trace the code to learn what gets appended to the tag. The names should describe their contents, with behaviour staying exactly the same.

Today insertImage takes a file name and a second string, passes both to the DocumentImage constructor, and inserts the icon at the caret. The icon then takes over the attributes of the character that was at the insertion point. When the document turns back into text, the two conversion paths replace the icon character with a tag built as `<img src="` plus the file name, a closing quote, whatever getOther() returns, and `>`. So the second string is really the rest of the img tag's attributes, appended verbatim after src. Nothing in the name "other" says so. I'll rename the parameter to extraAttributes, rename the field and accessor in DocumentImage to extraAttributes and getExtraAttributes, and update the javadoc there and on insertImage.

I'm keeping the string as it is rather than parsing it into a structured attribute map. That would change how the tag text is rebuilt, and the goal is purely readability. Since the accessor is public, any caller of getOther elsewhere still needs a look so the build doesn't break. While I'm at it I'm fixing the other opaque locals: hop becomes end in tailText, chubbish becomes chars in the expand-table loader, and the ExecThread constructor flag becomes withoutThread. None of these change any logic. A test should pin down that inserting an image with given extra attributes and converting back yields the identical img tag text as before.